The batch delete and batch save tasks on DBTaskFactory drop their failures without any trace. They take no callback, so the caller learns nothing about the outcome. When a batch cannot be deleted or saved, the items simply stay as they were, and nothing records it. I want every batch that fails, in either delete or save, to be reported in the log, naming the items that were left unprocessed, so failed writes can be spotted and chased down. The fire-and-forget behaviour and the signatures stay as they are.

Right now the batch delete task calls dbMapper.batchDelete and stores the returned list of FailedBatch objects in errorLog, but nothing ever reads it. The batch save task goes further: it loops over the failed batches, fetches the exception, and walks each table entry and its WriteRequest list. The innermost loop body is empty, though, so even that path reports nothing. Neither task catches exceptions or calls back, so these returned lists are the only signal of failure, and both of them get thrown away.

Adding callbacks would mean changing delete's signature and every caller of it. Since delete is fire-and-forget, I'd rather keep that and log instead, using Log.e with the existing TAG. In the delete task, for each failed batch I log its getUnprocessedItems() and print the exception's stack trace. I should probably check whether getException() can be null there before I rely on calling printStackTrace on it. In the save task I fill the empty inner loop so it logs the table name from the map entry along with the put request. I'll leave the existing loop structure and the exception lookup as they are. I'll also update the doc comment on delete and the comments inside both tasks, so they say failures go to the log and, in the save task, that the mapper already retries unprocessed items before anything counts as a failed batch.

An empty list still means full success and produces no output. It is hard to test this behaviour without forcing a failed batch, so the unit tests are probably best left focused on query results. The accompanying test change instead pins down that music and album items read their capitalized Abo attributes.